The billing lifecycle paths in the tagged holder (the disconnect path and the setup-finished handler for kind 14) still treat their helper as the old preference store type. The billing helper is moving to the camera screen's preference store, so these paths would fail with a wrong cast or call cleanup routines that no longer match. Ending or failing a billing session should keep its current behaviour: close down quietly, log the setup failure and never crash the camera screen.

Today, for kind 14, `disconnectBilling` casts `tertiary` to `PreferenceStore` and calls `closeConnection` inside a try/catch, then calls `resetConnection`. The setup-finished handler does the same after logging the debug message, and it also calls `client.b()` inside the same try. The default branch casts `tertiary` to `PreferenceStore` only to call `getClass()` before logging. Each of these casts assumes the helper stored in `tertiary` is a `PreferenceStore`. Once the helper that callers store there is the camera preference store instead, which I expect to be `activity.storeHelper`, every one of them would throw `ClassCastException`.

I'll cast to the camera store type and call its two static cleanup hooks, `releaseHandle` and `postDelayedTask`, in the same positions. The local name `preferenceStore`, the try/catch around the release, the log text and the early returns all stay the same, so the control flow does not change. Both hooks are empty on the new type because it keeps no connection of its own. I considered dropping the calls altogether, but keeping them preserves the order of the close-then-reset sequence, and it leaves one place to fill in if the helper ever owns a resource. The cast in the default branch has to change as well, or that path breaks in the same way.

The places that build this holder with a `tertiary` value still need a look, to confirm they now pass the camera store. I also need to check whether any other code still calls `PreferenceStore.closeConnection` or `resetConnection`. A test should call `disconnectBilling` with kind 14 and a camera-store helper and see it return without an exception. It should also drive the setup-finished handler with a non-zero result, in both the kind 14 branch and the default branch, and check that the log is written and nothing throws.